On the bolus titration onboarding screen, the bolded part of the step one description and the step two title runs one character past the closing marker, so an extra character after the intended phrase is shown bold. The step two description also lists Lunch and Dinner whenever a breakfast ICR is configured, even when the patient has no lunch or dinner dose or ICR. The bolded span should cover exactly the marked text, and each meal should be listed only when that meal has its own dose or ICR.

The localized strings mark the bold span with '#' at the start and '@' at the end. The controller reads both positions with stringService.IndexOf, then strips '#' and '@' with ReplaceAll. The '#' index is fine, because nothing before it is removed. The '@' index, though, is read while '#' still sits in front of it. Once '#' is stripped, everything after it moves left by one, so the stored end index is one too large. For "a#bc@d", the final text is "abcd", the start is 1, and the stored end is 4 where it should be 3. That extra position is the character that shows up bold. The same pattern appears in the step one description and the step two title.

I could strip '#' first and then measure '@', but the existing comment already records that both positions are taken before any marker is removed. Subtracting one from the '@' index fits that order and keeps each computation to one line. I will reword the comment to say the end position is moved back for the preceding '#'. The correction assumes '#' comes before '@' in the translated text; if a translation swapped them, the adjustment would be wrong. If a string has no '@', IndexOf probably returns -1, and this change makes it -2, so I still need to look at how the view handles negative indices. I also need to confirm that SetSecondStepLabel and the step one setter treat the end as exclusive, which is what this fix assumes. The $MEAL_TYPE substitution still happens after the positions are taken, and the comment continues to note that this only works if that placeholder comes after '@'.

The meal list in the step two description has a separate, simpler bug. The lunch and dinner checks test CurrentICRBreakFastID, which looks like a copy-paste slip. They should test CurrentICRLunchID and CurrentICRDinnerID. The hasLunchDose and hasDinnerDose flags are set in those same branches, so they will now reflect the correct meal as well.

Tests should check that "a#bc@d" gives the text "abcd" with start 1 and end 3, for both the step one description and the step two title. For the meal list, one case should have only a breakfast ICR and no lunch or dinner doses, and the description should list breakfast alone. Further cases should turn on only a lunch ICR, and then only a dinner ICR, and check that just that meal appears and that its flag is set.